The alert dialog's setup code reads as if it were wrong. It passes a layout constant where the theme belongs and a style constant where the content layout belongs, and it looks up views under names that don't match their place in the dialog. Anyone maintaining it has to check raw ids to trust it. The code should say plainly what it means, and the dialog should look and behave exactly as it does now.

In `CustomAlertDialog`, the constructor hands `LayoutIds.layoutMain` to `Dialog` as the theme, and `onCreate` calls `setContentView(StyleIds.styleDialog)`. It then finds the left and right buttons through `negativeButton` and `positiveButton`, and the title through `titleText`. The values are right, since `layoutMain` holds a style id and `styleDialog` holds a layout id, but the names say the opposite. I don't want to swap or rename the existing constants, because other code probably still refers to `layoutMain`, `styleDialog` and the negative/positive ids, and that would still need a look.

Instead I'll add aliases whose names fit their use: `StyleIds.dialogTheme`, `LayoutIds.dialogLayout`, and `ViewIds.leftButton`, `rightButton` and `title`. Each is assigned from the existing constant in its class's static block. The dialog then uses only the new names.

The two id classes now read each other during static initialisation. In each class, the field the other class reads is assigned before the cross-reference, so either class can initialise first and the values still come out right. A test should show that the dialog gets the same theme and layout ids as before, that the buttons, divider, title, message, icon and custom panel all resolve to non-null views, and that the left and right buttons keep their old roles.